The controllers' message handlers switch on bare numbers like 112, 128, 144 and 768 to tell which network call has finished. Nobody can tell from reading which request a case belongs to, and any renumbering in the network layer would silently break the routing. The handlers should name the network-completion event they handle, so they are readable and stay tied to where the codes are defined.

In QuanotorManagerController.handleMessage, the switch on msg.what matches the literal values 112, 128, 144 and 768. Each case stores the response from NetworkController.getInstance().getResponse(msg) as a type: GetQuanotorInfosResponse for 112, GetHealthyInfoResponse for 128, a plain ResponseBase with no cast for 144, and GetMultiHealthyInfosResponse for 768. It then reports success or failure through callbackWhat. The numbers duplicate codes that the network layer owns, and the response type is the only clue to what each one means. If a code changes there, the case stops matching and the cast could go wrong.

I'll switch each case to refer to NetworkController's named completion codes for get quanotor infos, get healthy infos, update healthy infos and get multi healthy infos. I'll do the same in the other controllers, such as UserInfoController, InfoManagerController, ParentingInfoController and SpotAdInfoController. That keeps one source of truth, and adding a local constant per controller would only duplicate the problem. The case labels must be compile-time constants, so I need to check that these fields are static final ints with matching values. If any are missing or not final, NetworkController needs that change too. The case bodies stay as they are. A test should send each code through handleMessage and confirm that the expected callbackWhat arrives with the right success flag.